Every Robolectric screen test in the race and order modules opens with the same hand-written setup. It starts the stub server, clears earlier requests, initialises the app context, generates the default ratio bitmaps and starts networking, then cleans up the served documents after each test. Each test also wraps its stubbed JSON in the same success envelope by hand. This boilerplate is copied across many test classes and drifts out of step over time. I want the preparation and the success envelope to come from shared test support, so that each test states only what its screen is given and what it shows.

Right now the race order list test has a `@Before` method. It starts `StubServer`, clears its recorded requests, and calls `AppContext.init` on the Robolectric application. It then asks `RatioBitmapGenerator` to generate the default background at 900, and calls `AppStart.network`. An `@After` method calls `documents.cleanUp()`. The two tests each build their page response by writing out the outer object themselves: `code` 0, `success` true, an empty `msg`, and a `data` object wrapped around the page fields. The same setUp/tearDown pair sits word for word in `MyMatchListActivityTest`, `FitnessTopicActivityTest`, `ApplyRefundActivityTest` and, probably, further tests in these modules.

The duplication is the problem. Any change to how screens get ready, such as another init step or a different bitmap size, has to be made in every class. The envelope literal is also easy to get wrong: the closing braces of `data` and of the outer object have to balance by hand. I plan to move the lifecycle into a JUnit rule from a shared `StandInScreens.prepared(documents, true)`. It will do what setUp and tearDown do now, with the `Documents` instance handed in so cleanup stays tied to that test's documents. I am choosing a rule over a common base class for three reasons. These tests already extend nothing, composition keeps them independent, and some tests hold `documents` as a static field (the fitness one does) while others use an instance field. A rule taking the instance handles both. The boolean argument probably switches networking on. It needs to be true here because these screens fetch over HTTP. I still need to look at what false means before anyone relies on it.

For the envelope I'll have `Served.ok(dataJson)` wrap the payload in the success envelope with the same `code`, `success` and `msg` values as today. At each call site the outer `{...}` and the trailing extra brace go away, so only the `data` object remains. In the tapping test the `.replace("}", ...)` trick that adds `orderDetailUrl` acts only on the second row string. It runs before wrapping, so wrapping later does not affect it. `FitnessTopicActivityTest` also moves to `Served.count(PAGE)` in place of its private request counter, and it and `MyMatchListActivityTest` move to `RaceScreens`/`OrderScreens` in place of their recursive `lists(View)` helpers. Those belong to the same support package.

With setup gone, this file no longer needs the `AppContext`, `AppStart`, `Before` or `After` imports. It needs `Rule`, `TestRule`, `Served` and `StandInScreens` instead. `StubServer` stays imported in case the bodies still read requests. The rule must behave the same across the whole file. It has to start the stub server before the activity is built, and it must run cleanup even when a test fails, which `@After` already guaranteed.

These are tests, so the check is that behaviour stays the same. Both tests must still pass without touching their assertions. Orders "城市马拉松" and "山地越野赛" should still be listed, and tapping R-2 should still open its detail page. Any mismatch in the JSON `Served.ok` produces would show up as an empty list or a parse failure, so these tests also cover the new helper.